In the canister-update callback of the free-walking explore fragment, the cast canister is held in a local named `canister2`. The name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the method is easier to follow, with no change in behavior.

In `onCanisterUpdated`, after calling super, the code casts the incoming `ICanister` to `DataRootCanister` and stores it in `canister2`. It then checks `hasError()`, which disables drawer scrolling for "ta_details", hides the action button and clears the toolbar menu. Otherwise it checks `hasData()` and pulls the `IDataRoot` to build the POI. The only problem is the numbered name, which sits right next to the `canister` parameter and makes the two easy to confuse. Renaming it to `dataRootCanister` states its type and role.

I considered dropping the local and casting inline on each use. I'm keeping a single cast in one named local because it reads better and avoids repeating the cast. The rename covers all three uses inside this method, and nothing outside the method refers to the local. No test changes are needed; the existing behavior on the error and data branches should stay exactly the same.